When a user on the update-status screen denies the camera or storage permission, or the permission request is cancelled, the app still goes on to open the camera or the image chooser. It should open neither. A denied permission should leave the user on the screen with nothing launched, and the app should not try to work without access it was refused.

Right now onRequestPermissionsResult in UpdateStatus calls super and then switches on requestCode. It launches cameraIntent() for CAMERA, and probably the gallery intent for the other code, without ever reading grantResults. So a denial or a cancelled request, which arrives as an empty grantResults array, still starts the picker. The simplest fix is a guard before the switch. It returns early if grantResults is empty or if any entry is not PackageManager.PERMISSION_GRANTED. I'd rather check every result than only index 0, because a request may ask for more than one permission and all of them are needed. Putting the guard ahead of the switch also covers both request codes at once, so I don't need a separate check in each case.

A test should drive the gallery path. It should deliver a single PERMISSION_DENIED result and assert that no ACTION_CHOOSER intent has been started for a result.